Once the stored sync model JSON turns out empty or malformed, the model manager reports the error only the first time. Every later call quietly returns a partial or empty list, or a partial name map, as if it were the real data. A failed load should leave nothing cached. Later calls should read the stored JSON again and either succeed or fail again, so callers never work with half-parsed model data.

In getSyncModelList, mSyncModelList is assigned a new empty ArrayList before the JSON is even read. If new JSONObject(json) or getJSONArray("model_list") throws, or one element fails partway through the loop, the field is already non-null. The catch logs the error (and probably rethrows as a SyncException), and every later call skips the null check and hands back whatever got added before the failure. The map getter has the same flaw: mModelMap is set to a fresh HashMap before parsing. Its empty-string early return passes back a throwaway map and never touches the field, so that path is fine.

The fix I want is to build into a local List or Map and assign the field only after the loop finishes. Clearing the field back to null inside the catch would also work. But that spreads the invariant across two places and still lets a concurrent reader see the half-filled collection during parsing, so publishing only at the end is cleaner. The class javadoc says each is "loaded once" and the method comment describes the old "throws once" behaviour, so they need rewording to say the cache is kept only after a full parse. Other code that sets or clears these fields, such as a save or reset path, still needs a look to confirm it doesn't rely on the old early assignment.

A test should store bad JSON, call getSyncModelList and expect an exception, call it again and expect an exception again rather than an empty list. It should then store valid JSON and check that the next call returns the full list. The map getter needs the same check, including an array whose later element fails to parse.